BaseActivity still exposes k2(), a short alias that just returns getDialogManager(). Screens such as ZJComboExerciseActivity and StudyChallengeStartActivity call it to show and dismiss the loading dialog and to build dialogs. The name says nothing about what it does, which makes these call sites hard to read. The alias should go away, every screen should use getDialogManager() directly, and the behavior on screen should stay exactly the same.

Right now k2() in BaseActivity only returns getDialogManager(). It sits beside getLoadingDialog(), which does the same. In ZJComboExerciseActivity it shows up in several places: the doOnSubscribe hook (H) that calls i(this, "") before the question fetch and the answer submit, the matching d() in each observer's onFinish, and the BaseDialog constructors in showExitDialog and showFailureDialog. StudyChallengeStartActivity does the same in submitChallenge. I will make every call go straight to getDialogManager() and delete k2(). I will not rename callers to getLoadingDialog(), because that would only swap one indirect name for another. I will leave getLoadingDialog() in place, since other callers probably still use it. I also need to update the BaseActivity class comment so it mentions only A2, and fix the comment in submitChallenge that still refers to k2().d() "in g()".

Since k2() returned the same instance, nothing changes at runtime. The i/d pairing stays the same, and so does the order of hiding viewShader before d() in the submit onFinish. The real risk is any caller I miss. Because removing k2() breaks compilation for leftover callers, I need to search the project for remaining k2() uses, including subclasses outside these two screens. A behavioral test isn't really needed. A build passing is the main check, along with a quick look that the loading dialog still appears and dismisses on fetch and submit.